The account health screens (health overview, violation records, notifications) use their own module-local callback interface for network results. The order-returned module already has a shared net callback contract. Account health should use that shared contract instead, so that callers across modules use one callback type and the duplicate interface can go away.

Right now `DefaultAbsMtopListenerImpl` wraps an `MtopCallback2<T>` from the account health utils package. `AccountHealthRecordFragment`, `AccountHealthActivity` and `NetUtils.fetchNotifications` all build or accept that type. The order-returned module's `NetCallback` in `utils.net` expresses the same success/error idea. I'll switch the listener's field and constructor to `NetCallback<T>` rather than write an adapter between the two interfaces. An adapter would keep both types alive, which is the very duplication I'm trying to remove.

Every anonymous callback then has to match `NetCallback`'s method names. The activity's `onFailure(errCode, errMsg)` becomes `onError`. The fragment's `onSuccess(retCode, retMsg, recordInfo)` keeps its signature, which suggests `NetCallback` uses the same success shape, though I should still check that. Any other callers of `fetchNotifications` or the listener need the same switch, and once nothing references `MtopCallback2` it can probably be deleted. A test should confirm that a successful mtop response still reaches `onSuccess` with the parsed model, for example `RecordInfo` with its page fields, and that failures arrive at `onError` with the code and message.